Throughout the app, toasts are raised in a confusing two-statement pattern: the code fetches the shared `PublicDialog` instance, throws the result away, and then calls the toast method statically on the class. This appears in the disable-settings screen and in many other activities. It reads like a mistake, hides which object actually shows the toast, and blocks treating these helpers as instance behaviour of the shared dialog. I want every toast call to go through the instance that `getPublicDialog()` returns. What users see must not change: the same messages, such as "修改成功" or the server's `msg`, in the same situations.

In `DisableSettingsActivity`, every response handler that shows a toast uses the same two statements. `PublicDialog.getPublicDialog();` stands alone with its result ignored, and `PublicDialog.showToast(...)` or `PublicDialog.show2Toast(...)` follows as a static call. This happens in the failure branches that show the server's `msg`. It also happens in the two success runnables that show "修改成功" before calling `requestZhifu()` or `requestFenqi()` to reload the row. The first statement does nothing visible. The toast always goes through the class, never through the object the code just fetched.

I'll merge each pair into one chained call, `PublicDialog.getPublicDialog().showToast(...)` or `.show2Toast(...)`, with the same context and message. The obvious alternative is to delete the unused `getPublicDialog()` line and keep the static calls. That fixes the noise but fixes the wrong way round: it keeps the helpers tied to the class. I want call sites that keep working if the toast methods become instance methods of the singleton, which `PublicDialog` itself probably needs next; I still have to confirm how those methods are declared. The same rewrite applies to `SalesmanActivity`, `MerchantSettingActivity`, `MerchantInfoActivity`, `SmerchantActivity`, `FlowWaterActivity`, `CollectionAssistantActivity` and `SmsVerificationActivity`, including `show3Toast`. I'll also search the project for any other leftover standalone `getPublicDialog();` lines.

The order of side effects must not change. In the success runnables the toast still comes before the reload call, and in `MerchantSettingActivity` the toast still comes before `LoadDialog.getLoadDialog().removeDialog()`. I'm only rewriting each toast call in place, so threading is exactly what it was before. A test should check that each success path shows the same text and then triggers the reload. It should also check that each failure path shows the server's `msg` unchanged, with the same context passed in.